The screen-showing run (ShowApp) cannot be used on Linux on Arm. It forces Robolectric's native graphics, and there is no native graphics library for that platform. Anyone on such a machine should still be able to run it and get the view trees, with blank pictures where native graphics is missing. The run also stops short: after the history tab, that tab's own guide overlay covers the screen, and it should be dismissed so the walk-through continues.

ShowApp currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That hard-wires native graphics into every run, so on a host with no native library, such as Linux on Arm, the run cannot work at all. I will remove the annotation and its import. The choice then moves to the command line through -Drobolectric.graphicsMode=NATIVE, and I will put that flag into the documented mvn command. The class comment should also say that on Arm Linux, without the flag, the view trees are still written and the PNGs stay blank. The AppDriver.screenshot javadoc still tells readers to use the annotation, so it needs the same update to point at the system property. A per-class annotation can't be made conditional on the host, and a system property can, which is why I prefer it over any cleverer detection.

After shot("main-history"), the history tab shows a guide of its own that lies over everything. The next tap on the tab strip would hit the guide instead of the tab, so I first click the topmost child of decor, at index getChildCount() - 1. That assumes the guide is the last view added to the decor view, which I should confirm when I run it. The check is that ShowApp reaches "main-my" and writes that screen.